The option menu, like the rest of the racing game, passes a bare 17 as the text anchor when it draws its title and item labels. Readers have to decode that number. The menu should express the anchor with the named Graphics constants so the centering intent is clear at a glance.

In OptionMenu's draw loop, the title (fontBlue) and each item label (fontShadow) are drawn at centerX + slideX with anchor 17. In MIDP that value is HCENTER (1) plus TOP (16), so each label is horizontally centered on that x and hangs down from y. The behavior is correct but the literal hides it. The same cleanup is happening elsewhere: GameApp's key switch moves to Canvas constants, NumberFont's anchor masks move to Graphics constants, and RaceMidlet's drawImage anchors change the same way. This file should match.

I'll replace 17 with Graphics.HCENTER | Graphics.TOP rather than adding a local constant, because that is the form used across the related files. The OR gives exactly 17, so rendering should not change. That includes the y stepping by each font's getHeight() + 2. I still need to confirm that Graphics is imported in this file. No new test is needed beyond checking that the menu layout looks unchanged.